In the settings activity, the field that holds the shared ScreenScaler singleton is named `settings`. On a settings screen that reads as if it held user preferences. It is really used for pixel scaling, text sizes, the app version string and the tutorial flag, so the name misleads anyone reading the layout code.

The field should get a name that says what it is, matching what the other activities use for the same singleton. A leftover `side1` local that has no sibling should also be tidied. Nothing visible to users should change: sizes, margins, the feedback email subject and tutorial launch must all behave exactly as now.

Right now the activity keeps `private ScreenScaler settings = ScreenScaler.getInstance();` and reaches through it everywhere. It calls `settings.scaleTextSize(...)` for every label and dialog text, and it reads `settings.screenWidth` and `settings.screenHeight` for layout maths scaled from a 1280x720 design. It also reads `settings.versionName` in the feedback email subject and sets `settings.tutorialMode = true` before starting `Playing` with the "TUT" extra. None of that is about settings. It is a screen-scaling helper that also happens to carry a version string and a tutorial flag. In a class that is itself the settings screen, a field called `settings` is easy to misread as preferences, which live in `PreferenceManager` here.

The fix is a straight rename to `screenScaler`. `Winner` is getting the same treatment, turning its `sc` into `screenScaler`, so every activity ends up referring to the singleton by one name. I could instead drop the field and call `ScreenScaler.getInstance()` at each use. That would add many repeated calls inside dense arithmetic and make those lines harder to scan. Caching the instance in a field is already the pattern, so I keep it and only fix the name.

While I'm in the remove-ads block, I'll rename `side1` to `side`. The "1" suffix suggests there is a second side somewhere, and there isn't. The value is used for both width and height of a square, so `side` says it plainly. I'm deliberately not renaming the other oddly named locals or touching any arithmetic here. This pass stays behaviour-neutral, and mixing logic edits into a mechanical rename would make it harder to review.

The main risk is a shadowing or collision problem. Before renaming I need to check that no local variable or parameter in this class is already called `screenScaler`. If one were, the field reference would silently bind to the local. I also need every reference converted, including the ones outside layout setup: the email subject concatenation, the tutorial flag assignment, and the alert dialog builder further down that sizes its title, message and buttons. The field is private, so nothing outside the class can reference it by name. The compiler will catch any reference I miss.

No other file needs to change for this class to build. The neighbouring renames in `Winner` and the table list activity are the same cleanup, applied where they live. `ScreenScaler` itself keeps its public members (`screenWidth`, `screenHeight`, `versionName`, `tutorialMode`, `scaleTextSize`) unchanged.

Since the intent is zero behaviour change, a test should pin down the observable results rather than the name. On a fixed screen size, the label text sizes should equal `scaleTextSize(27.0f)` and the title should equal `scaleTextSize(34.0f)`. The close icon, checkbox row height, play layout and dialog dimensions should come out to the same pixel values as before. The feedback intent subject should still embed the version name. Tapping the how-to row should still leave `tutorialMode` true on the singleton and pass "TUT" = 1 to `Playing`. A clean compile plus a quick visual check of the settings screen and its dialog on one device covers the rest.